ReaderSettings carries a set of thin wrapper methods that only forward to other methods: isOrientationLocked, getOrientation, getBackgroundType and setModified. Each setting therefore has two names, which makes the class harder to read and maintain. The wrappers should go, and every caller should use the underlying methods directly. Saving and reading settings must behave exactly as before.

In the settings panel view-model, every setter first changes a value on ReaderSettings and then calls settings.setModified(true). That covers reflow space, background mode, single-page mode, rotation lock and brightness. In ReaderSettings, setModified does nothing except call commit(modified), and its doc comment says a modified set of settings is written to its file. The orientation and background getters in the same class are just as thin: isOrientationLocked returns isRotationLocked, getOrientation returns getScrollOrientation, and getBackgroundType returns getBgMode. I want to remove all four wrappers rather than keep them as aliases, because two names for one operation hide what actually happens. Calling commit directly makes it clear that each change is persisted right away.

For this view-model, the replacement is commit(true) in each of the five places, and the order stays the same: the value is set, then committed, then shown where the setter shows it. Since setModified only forwarded its argument, behaviour is unchanged. Every other caller of the wrappers has to move too. PDFReader's orientation handling will use isRotationLocked and getScrollOrientation, and it still needs a check across the project for any remaining use of getBackgroundType. There is no new logic to test. The project must compile with the wrappers gone, and a check should confirm that each setter still saves its value exactly once.